The app module's tests, such as the system-notice and weather tests, borrow their polling helper `waitFor` from the baseui module's test support. That ties the app tests to another module's test code, which may not fit the app's own backend and looper setup. The app tests should wait for asynchronous UI conditions through a helper that belongs to the app module's own test support.

Today SystemNoticeTest statically imports `waitFor` from `com.alsavo.baseui.BaseuiTestSupport`. It uses it twice: to wait until the notice list's adapter holds exactly two items once headers and footers are excluded, and to wait until the "accepted" label shows after clicking accept. WeatherTest does the same. Relying on baseui's test support means the app tests depend on another module's test sources. They also inherit whatever that helper assumes about its environment. The new old-tree test even carries its own private `waitFor`, which idles the main looper between checks.

I'll point these app tests at `com.alsavo.app.AppTestSupport.await`, which takes the same lambda conditions. That keeps each condition and assertion the same and changes only the helper behind them. AppTestSupport still needs a look to confirm that `await` idles the main looper and fails on timeout the way the old helper did. If it doesn't, the conditions that wait on the adapter count and on the label's visibility could pass or fail for the wrong reason. The coupons test lives in its own module, so it keeps using baseui's `waitFor`.